The onboarding activity's page-advance code is harder to read than it should be. A parameter named `animation` actually holds a duration in milliseconds. A local alias of `pager` adds nothing. Names and flow should say what the values are, with no change in behaviour, so the next person to touch this code doesn't misread it.

Today `advancePage(button, animation, blockIfIncomplete)` takes a `Long` called `animation`. It checks that value against `0L`, and when it is non-zero it passes it to `animatePageTo` as `duration`; otherwise it falls back to `setCurrentItem(currentItem + 1, true)`. The name suggests an animation object or a flag, not a length of time, so I'll rename it `animationDuration`. The zero check and the hand-off then read naturally. In the pager setup, `val viewPager = pager` exists only to call `setPageTransformer(null)`, so I'll call it on `pager` directly. The bare `pageTransformer` access stays as it is, since the comment says the transformer is queried but not applied.

None of this should change behaviour. The zero-versus-animated branch and the null transformer stay exactly the same. The parameter is positional in the signature, so positional call sites need no edit. Any caller passing it by name as `animation =` would break, which probably needs a quick search across subclasses. I'm doing the same kind of naming cleanup in the exit dialog. No new test is needed beyond confirming that existing advance behaviour, with and without a duration, still works.